In the inventory replace submit list, rows sometimes show the wrong address, or are missing their serial number or MAC address line, after scrolling. This happens because recycled rows keep state from earlier items. Each row should show only its own item's address, serial number and MAC address.

The bind code in InventoryReplaceSubmitHolder only sets tvAdd when getCrmUser() is non-null. If the user is null it leaves the view alone, so a recycled holder keeps the previous item's address. The serial number and MAC address views have the mirror problem. When the old value is empty they are set to GONE, but the non-empty branch only sets text and never makes them visible again. Once a holder has bound an item without a serial or MAC, those views stay hidden for every later item it binds.

The fix is to make every branch set full state. When there is no CRM user I clear tvAdd to an empty string. In the non-empty branches I set tv_serial_no and tv_mac_address back to VISIBLE. I could instead reset all views at the top of the bind, but setting state in each branch keeps the logic local and matches the existing pattern. A test should bind an item with an empty serial and MAC and no CRM user, then bind one with all three to the same holder. It should then check that both views are visible and that the address is correct, and the reverse order should give an empty address.